The dialog listeners copy their owning fragment or activity into throwaway local aliases such as `f` or `a` before using it. That noise makes the code harder to read and review. They should use the field directly, with exactly the same dialogs and behavior.

In SoundsButtonListener.onClick, the `fragment` field is first copied into a local `f`, and every call goes through `f`. Those calls are getActivity for the builder, getString for the title and the three button labels, and the constructors of UpdateMusicClickListener, InspireSoundPickerListener and ExpireSoundPickerListener. The alias adds nothing, since it is assigned once and never reassigned. The same habit shows up in sibling listeners: `a` in TimeSetListener, `reminder`/`receiver`/`screen` in ReminderDaysDialogListener, and `f` plus an unused `index` in UpdateMusicClickListener. I'm cleaning them up together so the style stays consistent.

I'll reference the field directly rather than rename the local. A rename would still leave a pointless second name for the same object. The one thing to check is that the field is effectively fixed while onClick runs, which it probably is because it is set in the constructor. The title, the button order and which listener each button gets must stay the same. No new test is needed.